In our servlet request implementation, parameters stored with addParameter as a single String cannot be read through getParameterValues, which fails with a cast error instead of returning a one-element array. Separately, getRemoteAddr returns the URL's path rather than the host. Both should behave as servlet callers expect.

addParameter stores one String per key, but getParameterValues casts whatever is in the map straight to String[]. A single-valued entry therefore throws ClassCastException, although callers commonly use getParameterValues for any key. The doc comment even admits the limitation. I could make addParameter store a String[] instead, but getParameter probably depends on reading a plain String, and that would need checking. So I leave storage alone and have getParameterValues wrap a String value in a one-element array. An absent key still yields null from the cast, and existing String[] entries pass through unchanged. I'll update the comment on addParameter to match.

getRemoteAddr currently returns url.getPath(), which is plainly the wrong component. Using url.getHost() gives an address-like value. Tests should pin down a one-element array for a String parameter, null for a missing key, and the host from getRemoteAddr.